In the section-building loops of the recent-exercises and by-letter adapters, the local names `category` and `currentCategory` are misleading. The values are section ids and group headers (recent buckets, letters), not categories. Rename them so the loop reads accurately, with no change in behavior.

Today `buildItems` in `RecentExercisesAdapter` walks `items`, computes `getSectionId` for each one, and opens a new `RecentGroupHeader` whenever that id differs from the running `sectionId`. Each item is then wrapped in an `ExerciseWithCategoryItem` tied to the current header. The local holding the id is called `category`, and the header is `currentCategory`, even though neither is a category here. This adapter groups by recent buckets. That mismatch makes the header-boundary logic harder to follow, especially around the deliberate -1 start that lets a bucket id of 0 still open a header.

I'm renaming `category` to `itemSectionId` and `currentCategory` to `currentHeader`. I'm leaving `ExerciseWithCategoryItem` alone, since it is shared and renaming it would spread beyond these two loops. `ExercisesByLetterAdapter` has the same loop with `LetterHeader`, so it gets the same renames to keep the two consistent. Its `sectionId` starts at 0, which I'm not touching. This is purely a rename, so existing tests covering header grouping should pass unchanged.